The newsletter subscription form in the support screens tells the user nothing after a subscribe attempt: no confirmation on success and no notice on failure. The form's view model already carries that outcome as a banner. It should appear as a card over the top of the form while the user stays on the screen, the same way the More screen shows its banner over its list.

Right now `Form` in `SupportUtils` is a single scrolling `Column` filling the screen. It holds the heading, the fields, the option error, the consent text and the subscribe `VMDButton`, and `vm.banner` is never drawn. The shared `BannerContainer` already handles the card, animating a nullable card state in and out. `MoreBanner` uses it inside a `BoxScope`, placed after its list so it draws on top. I'll follow that pattern. I'll wrap the existing column in a `Box`, then call `BannerContainer(vm.banner, ...)` after the column with `Modifier.align(Alignment.TopCenter).padding(16.dp)`.

Putting the banner inside the column would push the fields down and scroll away with them. An overlay stays pinned to the top however far the user has scrolled. I'll skip `insetsPadding` here, since this form pads its own content and isn't a top-level edge-to-edge list; that still deserves a check on a device. Because the column keeps `fillMaxSize`, the box takes the full screen and top-center alignment sits where expected.

A test should pin down three things. A null `vm.banner` shows nothing. Setting it after subscribing shows the card over the form's top, not in the flow. The close button clears it, and the card keeps drawing its last content while it animates out.